Some explanatory comments in MainActivity are wrapped awkwardly. They break early, mid-sentence, with no regard to the line width the rest of the code uses. The same problem shows up in the comment blocks of the quick-settings panel code. The comments should be reflowed so they read cleanly and wrap consistently. Their meaning must not change, and code behaviour must stay exactly as it is.

In MainActivity two comments wrap badly. The first sits in the search field's OnEditorActionListener and explains that any action other than IME_ACTION_SEARCH returns false, so the default handling still runs. It is split across two short lines, and "Other actions" is vague about which actions are meant. The second sits in onWindowFocusChanged and explains why the immersive system UI flags are set again on every focus change. It breaks in an odd place. I plan to rejoin each comment into sentences that wrap at the usual width. I will also make the first one say "other than search" so it matches the condition it describes, and shorten "these flags" to "them".

This is a comment-only change. The listener's branches, the flags passed to setSystemUiVisibility and everything else are untouched. No test can tell the difference, and the only check that matters is that the file still compiles the same. The comments in ViewAction have the same wrapping problem, so I reflow them in the same way for consistency.